The queue kiosk tests only check that a taken ticket prints over Bluetooth. Many kiosks also have a USB ticket printer plugged in, vendor 1305 and product 8211, and nothing verifies that the same ticket reaches it. We want the kiosk test to cover both paths. With a Bluetooth printer connected and the USB printer attached with permission, taking a number should store the ticket and print it on both printers. The USB output should contain the queue number and the customer's phone. Without this, a regression in the USB print path would go unnoticed on real kiosks.

Today the test support class can fake a Bluetooth printer: a device, a connected socket, and a reader that decodes what went down the socket. There is nothing equivalent for USB. The kiosk keeps a USB driver in a field named mUsbDriver. Probably that driver holds a map of open UsbDeviceConnections keyed by device, in a field named connections, and writes through it. I still need to confirm those field names against the driver.

For the device I want Robolectric's own UsbManager shadow, not a mock of the driver, because then the real driver code runs. UsbDevice has no convenient public constructor. I'll create it with Shadow.newInstanceOf and set mName, mVendorId and mProductId through ReflectionHelpers. The driver probably looks for a printer interface, so I'll build a UsbInterface with class 7, the printer class, through its hidden constructor. I'll give it an empty mEndpoints array so code that walks the endpoints doesn't hit null. Then I'll register it with addOrUpdateUsbDevice(device, true) so permission is already granted and no permission dialog path interferes.

To read the output, I'll get the connection for the device from the driver's map. The UsbDeviceConnection shadow exposes an outgoing data stream, and I'll drain whatever is available. The kiosk encodes text as GBK via PrintCmd.PrintString, so I decode with GBK. Otherwise the Chinese text would come out garbled. If the read returns -1, I clamp to zero length so the assertion fails with a readable message instead of throwing. If the driver never opened a connection, the lookup is null and the test errors. That is acceptable, since it means USB printing didn't happen at all.

The existing kiosk test gets renamed to say it prints over Bluetooth and USB. It sets up the USB printer before opening the kiosk, because the driver likely enumerates devices at startup. After the Bluetooth checks, it asserts that the USB paper contains the ticket's queue number and the phone. I deliberately don't compare the two outputs byte for byte, since the two printers may get different control sequences.